When a loading ad fails, the error is only written to the log, along with the ad's error URL, and nothing is actually sent. The failure should be reported to the ad's error URL with the error message attached. Without that, the ad server never learns about loading-ad failures.

Right now `reportError` in `LoadingAdResult` only calls `AdMGLog.e` with the message and the value of `bean.getErr_url()`. So the log suggests a report happens, but no request ever goes out. I'll keep the log line, minus the misleading "report to" part, and then issue a real request. The bean's error URL can be null or empty, so I return early in both cases instead of firing a request at nothing.

For the request I'll reuse the project's existing reporting classes, `MgtvBaseParameter` and `ReportRequest`, rather than hand-building a query string. That way the message goes in as the "msg" parameter and any encoding or common parameters are handled the usual way. I pass null for the second constructor argument; what that argument means still needs a check. A test should confirm that a null or empty error URL produces no request, and that a valid URL produces exactly one request whose "msg" parameter equals the message.